The weight-entry popup keeps two BigDecimal holders alive past the try/catch only to convert them to doubles afterwards. The start and target values should be read straight into the doubles the comparison uses, with decimal input, the invalid-format toast and early return unchanged.

Right now the click handler builds `bigDecimal1` and `bigDecimal2` from the `start` and `end` strings inside a try block. It catches NumberFormatException, shows the "数据格式不正确" toast and returns. Only after the catch does it derive `start_d` and `end_d` for `model.getJIancha`. The BigDecimal locals serve no purpose beyond that conversion, and declaring them up front just to satisfy definite assignment adds noise. I plan to declare `start_d` and `end_d` before the try and assign `new BigDecimal(...).doubleValue()` inside it. Parsing still goes through BigDecimal, so input like 65.5 is read as entered, which is what the existing comment promises. I'm not switching to Double.parseDouble, because that would quietly change which strings are accepted.

Since doubleValue doesn't throw on a successfully parsed BigDecimal, moving it inside the try doesn't change which inputs reach the catch. On a parse failure the toast still shows and the handler still returns before any comparison. Probably the other files changing alongside this still need a look to confirm nothing else relied on the removed locals. A test should check three things: a decimal pair reaches `getJIancha` with the same double values, a malformed string triggers the toast with no save, and the false branch of `getJIancha` still leaves the popup open.